The singleton accessor on UserinfoBiz is spelled `getIntsance()`, a typo that every caller has to repeat. It is easy to mistype, awkward to search for, and it looks wrong to anyone reading the code. I want the accessor spelled correctly and every call site updated to match, with behaviour unchanged. This includes the registration screen, the other activities, the service, the popup and the tests.

UserinfoBiz exposes its singleton through a static method spelled `getIntsance()`, which returns `UserinfoBizInstance.instance`. In RegistActivity, `regist`, the follow-up `login` inside its success callback, `checkPhoneIsExist` and `getVerCode` all go through that misspelled name. Other callers use it the same way, including the login, find-password, feedback, car-info, user-info and identify screens, the status popup, the location service and the test base and screen tests. I'm renaming the method to `getInstance()` and changing the calls in the same step. That is simpler than keeping a deprecated alias, because leaving both names would keep the typo alive and invite new uses of it.

The body of the accessor stays the same, so each call still returns the same shared instance and gets the same arguments. Nothing about the login, registration or verification-code flow changes. The risk is a missed caller, which would stop compiling rather than fail quietly. I'll search the whole project, including test sources, for `getIntsance` and check that none remain. No new test is needed. The existing tests that log in and upload through `UserinfoBiz.getInstance()` should compile and behave as they did before.